The data binding code across the app, including this test, goes through an unclear helper, `a.b.d_2.a(...)`, and reads a field named `i` for a binding's root view. The mapper test calls `mapper.a(...)` in the same way. Because of these names, nobody can tell what the calls do, and they tie the code to an odd internal class. Callers should use the standard data binding API for inflating, setting content views, reaching the root view, and mapper lookups, with no change in behaviour.

Right now the test inflates each layout in its table through `d_2.a(inflater, id, null, false)`. It checks the binding class, then checks that `binding.i` carries the binding under the `R.id.dataBinding` tag, and it expects null for `activity_splash`. The mapper test calls `mapper.a(null, view, R.layout.activity_main)` and expects "view must have a tag" when the view has no tag. With the tag set to `layout/activity_web_0` it expects the "The tag for activity_main is invalid. Received: layout/activity_web_0" message. Production code depends on the same helper. MainActivity uses the two-argument `d_2.a(this, ...)` for content views and `.i` for dialog roots, and the adapters and fragments use the four-argument `d_2.a` and `.i` for their roots. Replacing only the test would leave the app calling the unclear class, so every caller should move over together. The test should move with them, because it is what shows the public API behaves the same.

The mapping is direct. The four-argument inflate becomes `DataBindingUtil.inflate`, the activity form becomes `DataBindingUtil.setContentView`, `.i` becomes `getRoot()`, and the mapper's `a` becomes `getDataBinder`. I am keeping the explicit type arguments in the adapters. The assertions stay exactly as they are: binding classes, the root tag, null for a layout without bindings, and both exception messages. That way the test pins down that behaviour is unchanged. Other files that still import `a.b.d_2` need a look before the helper can go.